The group overview grid is laid out wrong. Sub headers such as the joined-groups and other-groups titles get squeezed into a single grid cell instead of spanning the row. The item spacing also does not line up per section. When a background sync finishes, the screen neither refreshes the joined groups nor hides its loader. Sub headers should span the full width, and columns should align from the start of each section. A finished sync should update the list and clear the loader. Tapping a group should open its detail, and only while the overview is actually in the foreground.

Right now `onCreate` gives the list a `GridLayoutManager` with `GroupOverviewAdapter.getSpanCount()` columns and no span size lookup, so every row takes one cell, sub headers included. It then adds a `GroupOverviewItemDecoration`, sets the adapter, wires `presenter.view` and kicks off `startSync`, `loadJoinedGroups` and `resetOtherGroups`. `showGroups` simply clears the adapter and appends each section's items in map order. Group taps are handled inside `GroupOverviewItemDelegate`, which calls `navigator.openGroupDetail` directly. Nothing on this screen listens for a finished sync, so the joined groups are never reloaded and the loader has no reason to go away.

For the layout, I'll give the grid a `SpanSizeLookup`. An item whose view type is `ViewType.groupViewType()` takes one span, and everything else takes the full `getSpanCount()`. That is simpler than special-casing sub headers by position, because positions move as sections grow or empty out.

The decoration has to know where each section's columns begin. Otherwise a group that follows a full-width header gets its left and right spacing computed as if it sat in another column. In `showGroups` I'll set a header count equal to the size of `SUB_HEADER_JOINED_GROUPS`. I'll set a footer count equal to that header count plus the sizes of `JOINED_GROUPS` and `SUB_HEADER_OTHER_GROUPS`, which is everything before the other groups start. The adapter needs the setter and getter for these counts, and the decoration needs to read them. Both live elsewhere and need a look.

Those `sections.get(...)` calls must never return null. Also, the presenter reads `JOINED_GROUPS` before replacing it. So in `onCreate`, before any loading starts, I'll put an empty `ArrayList` for every `GroupOverviewSection` value into `presenter.sections`, in enum order. The map probably keeps first insertion order, so later replacements keep the display order stable. Empty sections then count as zero, and a screen with no joined groups still lays out.

For events, tapping moves out of the delegate. It publishes the tapped item on `GroupOverviewEvents`, and the activity subscribes the presenter's tap handler and its sync handler (`SyncBus.onSyncFinished`) in `onResume`. The handler classes are named `GroupOverviewPresenter$3` and `$4`, a naming that is unclear, but they are what the presenter exposes for this. Per the intent, `$3` reloads joined groups and hides the loader, and `$4` opens the detail. I'll hold both in their own `CompositeSubscription`, separate from the presenter's load subscriptions, so that `onPause` can drop just the listeners with `clear()` without cancelling in-flight loads. I use `clear()` rather than `unsubscribe()` because the composite must accept new subscriptions on the next resume. This mirrors what the group detail screen is getting at the same time. A tap that happens while the screen is paused is simply not delivered, which is the point. A sync that finishes while paused is missed, so it is worth checking whether the loader state is still right after resuming.

Tests should pin down a few things. The span size lookup returns 1 for group rows and the full span count for sub headers. With pre-populated empty sections, `showGroups` sets header count 0 and footer count 0, and with populated ones the footer count equals the sum of the three leading sections. Subscriptions exist after `onResume` and are gone after `onPause`. Publishing a group item while resumed opens that group's detail.